Each Robolectric test class wipes the LibraryInit singleton by reflection and re-initialises it, copying the same code over and over. LoginVipTest also resets RxBus, the UploadWorker flag and WorkManager. These tests need one shared way to start each test as a fresh process, so state doesn't leak between tests and the resets don't drift apart.

Right now EditMoodActivityRichTest's @Before method nulls the private static field libraryInit on LibraryInit through reflection and then calls LibraryInit.init(App.getInstance()). YearEndTest and StickerImageVoiceTest carry the same copy. MainActivityTest's copy also calls drainStarted(). LoginVipTest resets even more singletons. Because each class resets only some of them, a test can pass alone and fail after another class has run, depending on which leftovers it happens to clear.

The shared helper already exists in the app package as AppProcess, and MainActivityTest already imports it. So I replace the body of newProcess() with AppProcess.newProcess() and drop the java.lang.reflect.Field import and the stale comment. The test bodies stay as they are. I probably need to check that AppProcess.newProcess() re-inits LibraryInit on the current App instance, as the old code did. The tests in this class that depend on a fresh LibraryInit, with no stale settings from earlier tests, must still pass.